The remove-object editor's action code does not call the view model, ads controller, ad loaders or dialogs by their real names. It goes through a layer of renaming helpers such as saveImage, isLimitReached, shouldShowAds and a copy overload taking isPopupVisible. Anyone reading or debugging the save and reward flows has to look up the helper to see which member actually runs, and the two names can drift apart. The editor should call the real members directly, with no change in behaviour for premium users, free users at their limit, or the ad reward path.

Today EditorAction's save branch calls saveImage and isLimitReached on the view model. Both are one-line extensions that forward to onSaveClicked and isCounterExceeded. Kind 6 hides the suggestion message through a copy(isPopupVisible) overload that only sets shouldShowSuggestionMessage. Kind 8 goes through shouldShowAds, show, load and fallbackAd, which wrap isAdsEnabled, showAd, loadAd and getFirstAdHolder. The limit dialog call and the quality fragment's callback properties also go by different names than the ones I want to use: showDailyLimitSheet, onSelected and onQualitySelected. Every wrapper is a pure rename, so it adds nothing and hides what really runs.

I could leave the wrappers and only document them, but that keeps two names for every member. I would rather delete the renaming helpers from the shared extension file and write the real calls at each site. I keep the wrappers that do real work: scanObjects, the adsManager lookup through Koin, and the rewardedAdLoader cast of firstAdUnit. The other files that leaned on the deleted aliases need the same treatment. In EditorCallback2, reads of objects, textResult and wireResult become detectedObjects, textMask and wireMask, and editPad's selectedIds and selectedObjectTypes become getSelectedIds() and getSelectedObjectTypes(). The premium intent call there moves to premiumIntent. In MaskSelectionHandler, references to padView move to editPad, and setBrushSize now takes a Float, so the slider value needs a toFloat(). Any other caller of the removed helpers probably still needs a look before the file compiles cleanly.

The behaviour has to stay exactly as it is. Premium saves at BEST with no limit check. A free user past the remove_object counter gets the limit sheet and nothing is saved. Otherwise the quality fragment opens with the same two handlers, EditorAction kind 8 and EditorCallback2 kind 7. Kind 7 saves at HIGH. In kind 8, the order of the three branches must not shift. With ads disabled, the callback is invoked with true right away. With a rewarded ad loaded, that ad is shown. With none loaded, a new one is loaded and the first ad holder is shown, wrapped in RewardCallbackAdapter(13, callback).

A test should pin each save outcome: premium calls onSaveClicked(BEST), a free user over the counter opens the limit sheet without saving, and kind 7 calls onSaveClicked(HIGH). It should check that kind 6 leaves shouldShowSuggestionMessage false. It should also cover the three ad branches of kind 8, including that loadAd happens before the fallback is shown when no rewarded ad is ready.